When fetching template sample videos fails with an exception (for example a network failure), the list quietly shows as finished and empty. Users can't tell that something went wrong and can't retry. These failures should surface as load errors, just as a null API result already does.

In VideoSamplePagingSource.load, the page number starts at 1 and the call to Net.apiService.fetchTemplateVideo sits inside a try. A null result already returns LoadResult.Error with response.msg. Any exception, though, is caught and turned into a LoadResult.Page with empty data and both keys null. Paging treats that as the end of the list. A timeout on the first page therefore looks the same as having no videos, and a failure partway through stops appending without any error. Paging then exposes no error state, so a retry through the adapter or UI has nothing to act on.

My fix is to return LoadResult.Error(e) from the catch and update the comment to say both paths report errors. I'm not rethrowing, because Paging expects exceptions to come back as Error results. The empty-page end condition for normal responses stays as it is. A test should check that an exception on any page gives an Error that carries the same exception, and that empty pages still set nextKey to null. Screens that consume this source probably need a look to confirm they show error and retry states.